The MVP fragment-activity base class does not notify its presenter when the activity is destroyed, unlike the plain MVP activity base. Presenters behind fragment activities therefore never run their teardown. Their lifecycle should match the non-fragment base so cleanup happens consistently.

Right now onDestroy in BaseMvpFragmentActivity sets isDestoryView, hides the progress dialog and the soft keyboard, and then calls super.onDestroy(). It never touches mPresenter, and the class comment even states that this differs from BaseMvpActivity. Any presenter attached here probably keeps whatever it holds (view references, pending work) after the activity is gone, and its onDestroy hook is dead code for these screens. I'll call mPresenter.onDestroy() after the UI cleanup and before super.onDestroy(), matching what the comment says BaseMvpActivity does. I'll also rewrite the comment so it no longer calls out the difference.

mPresenter may still be null if initialization failed partway or a subclass never creates one, so the call needs a null guard. Subclasses that already call mPresenter.onDestroy() themselves would now trigger it twice, so those overrides need a look and presenters should tolerate a repeat call. A test should finish such an activity and check that the presenter's onDestroy runs exactly once. It should also check that a null presenter causes no crash.